The generated screen classes, such as OriginContent_ and its sibling activities, refer to the annotations runtime through opaque single-letter types and methods. Examples are org.a.a.b.c with its overloaded a(...) calls and org.a.a.a_2.a() for the SDK level. Nobody can tell which call registers a listener, which swaps the notifier and which fires the view callback. The code should instead use the runtime library's documented public names, so that the activities read clearly and compile against the published androidannotations API. Runtime behaviour must not change at all.

Right now OriginContent_ implements org.a.a.b.a and org.a.a.b.b and holds a helper_ of type org.a.a.b.c. In onCreate it uses the static a(helper_) to install its own notifier and keep the previous one. It then runs registerHelper, which calls loadExtras and the static a(...) with itself as listener. After super.onCreate it uses the same static a(...) to put the previous notifier back, and finally it calls setContentView. Each setContentView override calls helper_.a(this), which leads back into the activity's a(org.a.a.b.a) callback, and that runs showContent. onKeyDown calls onBackPressed on the first non-repeated press of key 4 when org.a.a.a_2.a() is below 5.

Three different operations share the name a, and only the parameter types and the explicit casts tell them apart. The types map onto the annotations runtime: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and SdkVersionHelper.getSdkInt. I want to use those names directly rather than add a local wrapper. A wrapper would just be another layer of opaque naming, and the library names are what anyone maintaining the code would look up. I will keep the local variable names (activityinjector, the onviewinjectedlistener parameter) and the casts. With distinct method names the casts are now redundant, but leaving them in keeps the edit mechanical and the call shapes easy to compare.

The thing that must not move is the ordering. loadExtras has to run before super.onCreate, so that code2x is populated by the time showContent runs from the view callback. The previous notifier has to be restored right after super.onCreate, so the nesting stays balanced. setContentView has to stay last. The same renaming applies to SelectAccountActivity_, Code2xScan_, LockIntroActivity_ and probably other generated activities. Each one needs the four imports, the new implements clause and the onViewChanged override. Comments and Javadoc that mention a(...) or a_2.a() also need updating, so they don't point at names that no longer appear. I still need to check that the project's dependency actually provides these classes with these exact signatures, and that no other code calls the old a(...) callback by name.

A test should check the observable behaviour. It should confirm that onViewChanged fires after setContentView with extras already loaded, so showContent sees the passed content. It should confirm that the notifier is restored after onCreate. It should also confirm that the SDK-below-5 back-key branch calls onBackPressed once for a first press and not for repeats, while super.onKeyDown still runs.